The phone number field's controller only exposes the original accessor names. Callers written against an older API, which set the country code, read the international code, get the phone edit text, and redraw the field, no longer compile. That API should work again without changing how the view behaves.

The inner controller class of InternationalPhoneNumberLineView already has the operations callers need. It has setCountry, getCountryCode and getPhoneNumberInput, the last returning viewHolder.phoneNumberInput. But several callers still use other names: setCountryCode, getInternationalCode, getPhoneEditText and updateView. I'll add those as thin delegating methods rather than renaming the existing ones, since other code probably depends on the current names. Each alias just forwards, so behaviour stays identical.

updateView has no direct equivalent. I'll have it call the outer view's updateDividerBackground, so the divider reflects the current focus, and then invalidate, so the error line gets redrawn. Whether updateDividerBackground already handles the error state needs a look. A test should check that each alias returns the same value as its counterpart, that setCountryCode changes what getCountryCode reports, and that updateView refreshes the divider for both focused and unfocused states.